When a device's bind lookup returns "selectGateway", the add-device flow has to open the hub-choice screen for accessories. Today that screen is launched by a hardcoded class-name string, so a renamed or moved class would only fail at runtime. The launch should be checked at compile time.

In IotAddControl, the "selectGateway" branch builds an Intent with setClassName and the literal string for PartsAddActivity. The file's header comment says this is done for screens that are not in the build yet. PartsAddActivity now exists in the module.parts package, so the string route adds nothing. It only loses compile-time checking: a typo or a package move would not show up until the user reaches that branch. I'll import the class and use Intent(this, PartsAddActivity::class.java), the same form the neighbouring branches already use for IotSelectFamilyActivity. The other branches keep their behaviour.

GuideActivity launches IotLanWeakActivity by class name in the same way, so I'll switch that to a typed Intent too. I should probably also check whether other class-name launches remain and whether the header comment about screens not being in the build still fits. A test should drive StartActivity with an accessory whose lookup returns selectGateway and assert that the next started Intent's component is PartsAddActivity. It should also check the hub list that the screen loads from the cloud. The LAN-weak guide path needs a similar test.